The view holder in the main info list adapter still casts every `findViewById` result explicitly. This is noise that the project's current Android SDK no longer needs. The same cleanup is being made across the other adapters, fragments and activities. The wanted outcome is binding code that matches that style and reads cleanly, with the same view IDs bound to the same fields and no change in behaviour.

`InfoViewHolder`'s constructor looks up nine views from `itemView`: name, phone, ID card, address, icon, visit, visit count, service and price. Each lookup is wrapped in a `(TextView)` or `(ImageView)` cast. Since `findViewById` became generic and infers its return type from the assignment target, those casts are redundant. Lint probably flags them. They also mask the fact that the declared field type is what decides the view type. So I drop the casts and leave the IDs and field assignments exactly as they are. That includes `tvPrice` staying bound to `R.id.tv_prize`, because the ID name is unusual but renaming it would touch the layout.

An unchecked generic assignment still throws at runtime if the layout's view type doesn't match the field. This relies on the project compiling against an SDK level where `findViewById` is generic, which probably already holds given the sibling files getting the same treatment. No tests exist for this binding. A quick run that inflates the item layout and shows the list is the meaningful check, confirming every field binds without a ClassCastException.